The test class for the DC Metro signs mod looks up creative tabs by repeating the full registry lookup, with the mod namespace, in several places: in the entries helper and again inline in the platform and metro tab tests. This duplication makes the tests noisy and easy to get wrong when adding more tab checks. I want one short way to fetch a mod tab by its path, used everywhere, with no change to what the tests assert.

Today the entries helper takes a tab path, builds an identifier in the "dc_metro_signs" namespace, and fetches it from class_7923.field_44687 before mapping its entries to item ids. The platformTabListsA01ToA15 and metroTabListsEveryStationSign tests do the same lookup inline to get a class_1761 for checking the display name. That is three copies of the same expression. There is also a small block(String path) helper that wraps the identifier-based block lookup with the mod namespace. I plan to replace it with a tab(String path) helper. I still need to search the rest of the class for callers of block(String) and make sure none remain, or the file won't compile.

The new tab helper does the registry lookup once. The entries helper then becomes tab(path) followed by the same stream mapping, and both tests call tab("tabdc_platform") and tab("tabdc_metro") instead of building the identifier themselves. I'm keeping the entries signature as a String path so current callers don't change. I'm only renaming its parameter from tab to path so it no longer shares the new method's name. The behaviour must stay identical: the same display-name checks ("DC Platform", "DC Metro"), the same expected a_ id list, and the same count of 99 metro entries. Running the existing tests unchanged is the check that this refactor has not altered any lookup.